The evaluation window's chart-building code names its two axes `o` and `o1`, which says nothing about which axis is which. The code around them already uses French names such as `titreV`, `titreH`, `EchelleVerticale` and `EchelleHorizontal`. Separately, `getPasPanel` builds a one-row, three-column grid layout that nothing seems to use. This is a cleanup: behaviour should stay exactly as it is, but the file should read more clearly and lose the dead setup.

In the chart construction, `o` is the range axis. It is logarithmic when `EchelleVerticale` is selected and linear otherwise, gets integer tick units, and is installed with `setRangeAxis(0, o)`. `o1` is the domain axis. It follows `EchelleHorizontal`, has its range set explicitly from `data.getDomainLowerBound(true)` and `data.getDomainUpperBound(true)`, and is installed with `setDomainAxis(0, o1)`. From the names alone a reader can't tell vertical from horizontal. I'll rename them `axeVertical` and `axeHorizontal` to match the French vocabulary already used by the titles and checkboxes. Both stay local variables and each keeps its declared type `ValueAxis`. Every use is in the same few lines, so the rename cannot reach any other code. The existing comments about integer ticks and the fitted horizontal range still apply unchanged.

In `getPasPanel`, `gridLayout1` is created and given one row and three columns inside the `pasPanel == null` branch. Nothing in the visible part of that method passes it to `setLayout`, so it looks dead. Before deleting it I'll check the rest of the method to confirm it is never referenced. If it turned out to be used, removing it would break compilation rather than quietly change the layout. No new test is needed. The checks are that the file compiles and that the chart still builds with every combination of the two scale checkboxes.